The course detail tab still builds its teacher request and listens for product-detail events through helpers with unclear names: a JSON converter class and a single-letter callback type from the event bus. That makes the tab hard to read and keeps it out of step with the sibling product fragments that are moving to readable APIs. Please switch this tab to the project's readable JSON serialisation and RxJava callbacks. It must keep the same behaviour: it reacts only to type 2 product events and sends the same teacher request payload.

Today `CourseDetailFragment.onCreate` subscribes through `RxBus.getInstance().toFlowable` with a callback of type `g<ProductDetailBeanEvent>`. When the event type is 2, it takes `productBean` from `getData()`; events of other types are ignored. When it loads the teacher, it fills a map with `TechId` and sometimes `XueYuanId`. It turns that map into JSON with `new f_2().a(map)`, logs the result through `a.d`, and passes it to `mPresenter.loadTeacher(true, ...)`. The names `f_2`, `g` and `a` are unclear. They hide that this is plain JSON conversion and an RxJava consumer.

I'll use Gson's `toJson` for the map and `io.reactivex.functions.Consumer` for the callback. I'll subscribe through the bus's `subscribe` method and read the data with `getProductDetailBean()`. The sibling fragments (`LectureScheduleFragment`, `RelatedLectureListFragment`, `ProductCourseListFragment`, `BaseCollectionFragment`) move to the same API names. Doing it the same way everywhere is better than keeping a local alias. I'm leaving the `c.g.b.a` logger import as it is. Its meaning is unclear, and it isn't part of this change.

The event handling has to stay the same. Only type 2 updates `productBean`, and the `isInitData` logic after it doesn't change. I still need to check that `RxBus` exposes `subscribe(Class, Consumer)` and returns something `addDisposable` accepts. I also need to check that `ProductDetailBeanEvent` has `getProductDetailBean()` returning the same bean `getData()` returned. A test should check three things: a type 2 event sets `productBean`, other types leave it unchanged, and the JSON sent to `loadTeacher` has the same keys and values as before.